The simulated Wi-Fi scan in StartApp should list only the access points of new (/ap) appliances and never fail on the others. Today, an appliance that is not in /ap mode can still crash setup, for example when its id is under 12 characters.

For every entry in `given`, the loop currently strips the id, then builds the SSID-style name. For anything that is not a box (prefix "136:"), it lower-cases the last 12 characters, using `id.substring(id.length() - 12)`. Only after that does it check the "/ap" pattern and whether the name equals `ssid`, ignoring case. So an appliance that is not in AP mode still goes through name building. If its id is shorter than 12 characters, the substring throws. The work is also wasted, because such an entry never adds a scan result.

I am moving the "/ap" pattern test to the top of the loop as an early `continue`, and leaving only the `ssid` comparison in the later condition. This keeps the regex, the naming rule and the MAC format unchanged. `seen.size()` still counts only real additions, so the generated addresses stay the same for the /ap entries. A test should check two things. First, a mix of /ap and non-/ap appliances, including a non-/ap one with a short id, sets up without error. Second, only the /ap appliances other than the current network show up in the scan.